The menu code works, but it is harder to read than it should be. The variable holding the user prompt is named as if it were only the multi-select prompt, although it holds the single-select prompt too. Other locals have throwaway names like `temp` and `l`. The selector width is computed from a bare `99` that has to match the exit item's label. I want the names to say what the values are, and the width tied to the exit index rather than a repeated literal, with no change to what users see or how their input is parsed.

In `Menu`, the static `selectorWidth` is the length of the item label formatted with a literal `new Integer(99)`. The comment in the display loop says the exit item is labelled 99 rather than by its position. So the widest label and the exit label only agree by coincidence of two copies of the same number. In the display method, `multiSelectPrompt` gets either `MSG_MULTI_PROMPT` or `MSG_SINGLE_PROMPT` depending on `allowMultiSelect`, so the name is wrong half the time. The `StringBuffer temp` builds the padded item number: a leading space below 10, then `i`. In `parseChoices`, the list `l` collects the parsed integers.

The fix is renaming plus one substitution. `multiSelectPrompt` becomes `selectionPrompt`, `temp` becomes `itemNumber`, and `l` becomes `numbers`. In `selectorWidth` I replace the literal 99 with `EXIT_INDEX`, so the width follows whatever the exit item is labelled. I am not restructuring the loop or changing the padding rule, since the goal is readability without behaviour change. Across the other files I am doing the same kind of cleanup in parallel: tidier names, direct returns and dropped redundant casts.

The risky part is `EXIT_INDEX` inside a static initializer. I need to confirm it holds 99 and is a `static final` compile-time constant. If it were a plain static set later in the class, initialization order could leave it at 0 when `selectorWidth` is computed, and the width would quietly shrink. `messageSource` already has to be initialized before `selectorWidth`, and that does not change. I should also check that the exit label built after the loop uses the same value, so the width and the label really come from one source. I keep the `new Integer` boxing and the raw `List` as they are, to keep this purely cosmetic.

Tests should pin down that nothing observable moves. `selectorWidth` should still equal the length of the label for 99. Item labels should keep the leading space for one-digit numbers and none for 10 and above. The prompt should be the multi or single message according to `allowMultiSelect`. `parseChoices` should still split on space, tab, comma and semicolon, throw `NumberFormatException` on a non-numeric token, and return null for null, empty or separators-only input.